The summary button on the inspection actions screen casts its host to the old client activity class. The app is moving all screens onto the shared UI base activity, so this cast would fail or stop compiling. Going to the summary-and-sign screen must keep working.

Right now SummaryButtonListener.onClick clears the signature on the application through the InspectionActionsActivity host. It then casts the activity it gets from InspectionActionsFragment.getActivityOf(fragment) to ClientActivity and calls navigateTo(SummaryAndSignActivity.class, false). Nearby code is being moved onto app.ui.BaseActivity. AbortInspectionFragment casts its host to BaseActivity and uses taskRunner. The tab fragments import app.ui.BaseActivity instead of the older commons BaseActivity classes. If this listener keeps referring to ClientActivity, it holds on to a type the rest of the inspection flow is dropping.

The smallest fix is to cast to BaseActivity and keep the same navigateTo call and arguments. I still need to check that app.ui.BaseActivity exposes navigateTo(Class, boolean) with the same meaning. I also need to confirm that the activity hosting this fragment really extends it at runtime, or the cast throws. The signature reset stays as it is. A test should click the button and assert two things: the signature is null, and SummaryAndSignActivity is started with the same false flag as before.